The payment-method composable still throws the app's own `IllegalArgument` wrapper for branches that should never be reached. Other screens are moving to one shared exception type for this, so this file should match them. Then the wrapper and its import can go, and failures look the same everywhere.

`PaymentMethodKt` throws `IllegalArgument(0)` in two places. The first is when `mapped` is neither -1 or 1 nor 2 or 3. The second is when the holder is not a `PaymentIntent` and also not a `SetupIntent`. `IllegalArgument` is the only thing it uses from `app.errors`. The same swap is being made in `MandateViewModel`, `SeldeRoViewModel`, `VehicleRingResultHandler` and `StateCollector`. Each one throws `I7.a_2(0)` instead, and the name of that type is unclear to me. I'll do the same here: change both throw sites, keep the `0` argument, and drop the import. I won't add a local exception class, because the point is one shared type.

Control flow stays the same. With -1 or 1, `allowed` still becomes false when `confirmationRequired` is off. With 2 or 3, it passes through. Any caller that catches `IllegalArgument` by name probably needs a look.

A test should check that an intent of an unexpected kind throws the new type, and that the mapped-value cases behave as before.